Each screen checks on its own whether a server response is a JSON object, so a server error page can reach a callback that forgets the check and then fails on the cast. Every request callback should treat a non-object response as an error.

Today onPostExecute passes the result straight to respuesta along with the error flag set in the background. Each activity callback then repeats the same guard: JSONValue.parse(result) instanceof JSONObject. This appears in V_Splash, V_Salon, V_Mesa and many times in V_Principal. Handling it once in Peticion means a callback written later cannot leave the guard out. So I fold the test into the error flag there and drop the copies in the callbacks. They keep their null and empty checks and their cast, which the flag now makes safe to reach. I also document the new meaning on respuesta.

Because the flag is an OR, a real network error still short-circuits before any parsing. A null result with no error flag would reach JSONValue.parse. That case still needs a look to see whether doInBackground can return it and whether the parser tolerates it. A test should pin down that an HTML error page makes the table close on the third failure and leaves points_month at 0.